The arrays that hold the result of cutting "?OSSAccessKeyId" off image, video and contract URLs are named `split`, the same as the String method that produces them. That reads awkwardly across many screens. A clearer, uniform name is wanted, with no behaviour change.

Right now each screen calls `path.split("\\?OSSAccessKeyId")` and stores the result in a local array also called `split`. It then keeps `split[0]` when the length is above zero, or above one in SubscriberDetailActivity. The name makes lines like `split.length` and comments like "split[0] is the whole string" hard to tell apart from the method call. I'll rename the array to `parts` in VideoPlayActivity and in every other place that uses this pattern. I'll also update comments that mention `split[0]` or `split[1]`, such as the ones in LegalInfoActivity and SubscriberDetailActivity.

A shared helper is the obvious alternative, since the same code repeats so often. But I'm keeping this to a pure rename so the logic can't change: the same guards, the same `parts[0]`, and the same null and "no_pic" handling. I'll search the whole project for leftover `split[` uses so the naming ends up consistent. Behaviour should be identical. A test should pin down that "a.jpg?OSSAccessKeyId=x" still becomes "a.jpg", and that a URL without the marker is kept whole.